When a database export finishes after the user has already left the settings screen, the completion toast is built from the fragment's activity. That activity may be detached or destroyed by then. The export result message should still appear reliably, and the progress dialog should still be dismissed, even if the screen is gone.

In exportDatabase, the TaskListener callback runs when the export finishes, which can be long after the call started. It creates the toast with SettingsFragment.this.getActivity(). If the fragment has detached, getActivity() probably returns null, and Toast.makeText would then fail with something other than the BadTokenException already being caught. A dying window also gives a poor context. The fix is to capture the application context at the start of exportDatabase, while the activity is known to be attached, and hold it in a final local that the callback uses for the toast.

I am keeping the BadTokenException catch, since its comment says it protects the dismissal that follows. I am not adding an isAdded() guard, because that would just drop the message. The progress dialog handling inside the callback is not changed here. Whether it still reaches for the activity needs a separate look. A test should complete the export after the fragment detaches and check that the toast shows and nothing throws.